The profile search screen can crash when its view is rebuilt while the fragment itself survives, for example on returning to it from the back stack. The results list should come back reliably every time, so users don't hit a crash when navigating back to search.

Right now ProfileSearchFragment holds a lazy LinearLayoutManager as a field and hands that same instance to profileSearchFragmentResults in every onCreateView. The fragment can outlive its view, so when the view is recreated the new RecyclerView gets a layout manager that still belongs to the old one. RecyclerView probably rejects that with an "already attached" error, and even if it didn't, one manager can't serve two views. The fix is to create a fresh LinearLayoutManager inside onCreateView and drop the field. I'll leave a short comment there so nobody hoists it back to a field.

The adapter and the lazy itemDecoration stay shared across views. Item decorations hold no per-view state, and an adapter can be reattached once the old view is gone, so I leave them alone. The KDoc about lazy fields still fits itemDecoration. A test should destroy and recreate the fragment's view, for example by navigating away and back, and check that no exception is thrown and the results list lays out again.